The lifecycle overrides in AccountsSettingsFragment (onCreate, onViewCreated, onActivityCreated, onAttach) don't chain to the matching superclass methods. Each calls a super method with an unclear short name instead. So the base fragment's own lifecycle work probably never runs, or the class may not even build. Each override should call its same-named super method so the base class behaves as intended before this fragment's logic runs.

Right now each override in AccountsSettingsFragment opens with a super call whose name doesn't match the method it overrides. onCreate calls super.g1, onViewCreated calls super.F1, onActivityCreated calls super.a1, and onAttach calls super.d1. Those names are unclear, and I can't assume they resolve to the MenuBaseFragment lifecycle methods. So either the class fails to compile, or the base implementations are skipped. Skipping them would probably make the Fragment framework complain that super was not called, and it would bypass whatever setup MenuBaseFragment does. The fix is to call super.onCreate, super.onViewCreated, super.onActivityCreated and super.onAttach with the same arguments.

I keep the ordering as it is. The super call stays first, then component.inject in onCreate, ButterKnife.bind in onViewCreated, the activity-scoped ViewModelProviders lookup in onActivityCreated, and the ViewStateListener cast in onAttach. Injection in particular must still precede onActivityCreated. The existing comments still use the short names like a1, but their meaning is unchanged. The same mismatch appears across other fragments, such as PlayerChannelListDialogFragment, NexxMiniControllerFragment, MessageListFragment and SeeMorePagerFragment, covering onResume, onPause, onDestroy, onSaveInstanceState and onActivityResult as well, so those need the same treatment. A test should drive the fragment through attach, create, view creation and activity creation. It should check that no super-not-called failure occurs and that the view model and listener are set afterwards.